On the earnings screen, the empty-list message can show the wrong text. When an error has been shown, for example after a failed load, and the commission list later turns out to be empty, the empty view can keep the error's title and description instead of the normal "no commissions" wording. That misleads users into thinking something is still broken when there is simply no data. Whenever the list is empty for ordinary reasons, such as no rows or a filter matching nothing, the empty view should always show its normal title and description.

The activity shows `layoutEmpty` in place of `rvCommissions` whenever `filteredRows` is empty. This happens in two places: the filtering/pagination path and `showContentState()`. Neither path touches the text inside the layout. They only toggle visibility. The title and description views, `tvEmptyTitle` and `tvEmptyDesc`, are probably also written by the error state, since `showErrorState(String message)` sits right next to these paths. I still need to confirm exactly how it reuses the layout. Once some state overwrites those texts, nothing puts them back, so an ordinary empty result keeps the stale message.

I don't want to hard-code the normal wording in Java with string resources. It already lives in the layout XML, and duplicating it could drift. So during view initialization, right after `layoutEmpty` is found, I read the two TextViews' current text and keep it in fields as the defaults. Then a small helper writes those defaults back. I call it in both places just before `layoutEmpty` becomes visible for the empty-data case. The error path should keep setting its own message, so it must not call the helper. Both lookups are null-guarded, so a layout variant without one of the views doesn't crash. If a view is missing at init, its default stays null, and the helper skips that view anyway.

The capture has to happen before any state mutates the texts. Doing it right after `findViewById` in initialization covers that, as long as nothing sets error text earlier. A test should pin this down: drive the screen into the error state, then deliver an empty list. Both the title and the description should then match the layout's original strings. The test should also check that the normal empty path with no prior error still shows those strings, and that the error state still shows its own message.